When a secondary PIN settings screen shows its confirmation dialog, the confirm and cancel actions go through listener classes that exist only for that secondary screen. They should behave the same way the main PIN settings flow does, so the two paths cannot drift apart.

Today, in PaymentPinSettingsV2Fragment, the branch that runs when the fragment is really a SecondaryPaymentPinSettingsV2Fragment builds a ThemedDialogBuilder. It wires the buttons to SecondaryDialogConfirmListener and SecondaryDialogCancelListener, both built from the cast fragment. The file already imports ConfirmDialogCancelListener for the ordinary path. I want the secondary dialog to use the same handlers: PinSettingsV2ChangeListener for confirm and ConfirmDialogCancelListener for cancel, each still built from the secondary fragment. That way there is one implementation of what confirm and cancel do, rather than a parallel pair that has to be kept in sync.

This only works if both shared listeners accept a SecondaryPaymentPinSettingsV2Fragment, or a supertype of it, in their constructors. I still need to check that and how they act on it. PinSettingsV2ChangeListener has no import in this file, so it probably sits in the same package or needs an import. Once nothing refers to the two secondary listener classes, I drop their imports. Those classes can probably be deleted, but first I must check that no other code uses them. A test should open the dialog from the secondary fragment and check that confirm applies the PIN change and cancel dismisses it, matching the primary screen.